The observer for the verify-phone screen works, but it is hard to read. Each branch copies the activity into a local variable, reads a default-value constant it never uses, and runs a null check on a field it reads anyway. Every access to the send-code button also casts the activity's binding to the screen's binding type. The clutter hides what the observer actually does: confirm that a code was sent and drive the countdown on the send button. I want the same code written plainly, with no change to what the user sees or to when the countdown starts.

Today `VerifyPhoneObserver.onChanged` switches on `kind`. In case 0 it treats the value as a Boolean. When it is true, it shows the "验证码发送成功" toast and calls `codeViewModel.startCountdown()`. In the other case it treats the value as an Integer. At 0 it re-enables `tvSendCode`, sets the send-again text and applies the blue colour. For any other value it disables the button and builds a spannable with two spans, one on the seconds part and one on the suffix from `hint_send_code_again3`. Both branches start with the same filler: a local copy of `this.activity`, a read of `VerifyPhoneActivity.DEFAULT_VALUE` into a local that is never used, and `Objects.requireNonNull` on that copy. The second branch also casts `binding` to `ActivityVerifyPhoneBinding` every time it touches `tvSendCode`.

None of this does any work. The locals only rename `activity`, and the constant read has no effect. The null check only fails earlier on a field that the constructor probably always sets. The casts suggest that `binding` was once typed loosely. I plan to use `activity.binding.tvSendCode` directly, so I need to confirm that `VerifyPhoneActivity` exposes its binding as `ActivityVerifyPhoneBinding`, probably through the generic parameters of its base activity. The sibling click listener needs the same thing when it reads `activity.binding.etCode` and `activity.viewModel` as a `MyPhoneViewModel` without a cast. If the field is still the raw base type, this will not compile.

I considered keeping a single local variable with a clearer name. However, `activity` is already a final-looking field with a good name, so a local would only add indirection. I'll use the field directly. Once the casts are gone, the `ActivityVerifyPhoneBinding` and `java.util.Objects` imports are unused and can go. `TextView` is still needed for the local `tvSendCode` in the countdown branch. I'll keep the explanatory comments about null unboxing and span bounds, because they still describe the code accurately.

There is one edge case where behaviour shifts slightly. Today, if `activity` were null, `requireNonNull` would throw even when the Boolean is false. Without it, a false value with a null activity would simply return. I believe `activity` is never null here, since the observer is built by the activity itself, but I should check the constructor call sites. Null values from the LiveData still throw on unboxing in both branches, as they do now. I'm not adding guards, because that would be a behaviour change outside this cleanup. The spans keep `SPAN_EXCLUSIVE_EXCLUSIVE`, and `start` and `end` are taken again before the second span.

The same pattern appears in the neighbouring classes. `VerifyPhoneClickListener` does `finish()` and the code submission. `SettingObserver` stores the agreement URLs and handles the cancel flow, where the Boolean local is better named `cancelled`. `SettingClickListener` handles back, logout and the push toggle. `SettingDialogClickListener` handles the delete-account popup. I'll clean all of them the same way so the style stays consistent. I'll also check that `SettingActivity` types its binding and view model in the same way, and that nothing else still reads `DEFAULT_VALUE` for a reason.

A test should pin down the observable behaviour. For kind 0, true shows the toast and calls `startCountdown` once, while false does neither. For the other kind, 0 leaves the button enabled with the send-again text and colour. A positive value leaves it disabled, with text that starts with the seconds and an "s" followed by the suffix string, and with two colour spans that do not overlap. A null value should still throw in either branch.